The splash screen activity no longer builds against the rest of the app. Its calls on the splash animation view use short names whose meaning is unclear, and they do not match what the view offers. The permission callback overrides methods that the shared callback interface no longer declares. The what's-new helper is imported from a package that no longer holds it, through a method it no longer has.

The activity should build again and behave as it does now. It plays the intro animation, then loops the logo, then finishes the loop before opening home. It routes on the phone-permission result and shows what's-new when something is pending.

The activity drives a Lottie-style view, `splashAnimation`, through calls like `x()`, `i(...)`, `w()`, `k()`, `v()`, `r()` and `y()`. Their names are unclear, and the view as the project now has it does not expose them. The activity also builds an anonymous `PermissionCallback` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionBlocked`. The interface now declares `onGranted` and `onDenied` only. Last, it imports `WhatsNewSelector` from `whatsnew` and calls `selectUnseen(...).isNotEmpty()`. The selector now lives under `app.whatsnew`, and what it offers is `selectFeature`, which returns a nullable result. These mismatches are why the file does not compile.

For the animation view, I work out what each call does from where it sits. `i(...)` always takes an `Animator.AnimatorListener`, so it adds a listener. `x()` runs just before a new listener goes on, in both `playSplashLogo` and `playAnimationThenProceed`, so it clears the old ones. That keeps exactly one listener and stops a stale `onAnimationEnd` from navigating twice. `w()` follows making the view visible, and it also runs after the 500 ms delay, so it plays the animation. `k()` runs in `onDestroy` before the binding is nulled, so it cancels. `v()` runs in both `onPause` and `onStop`, so it pauses. `r()` guards `y()` in `onResume`, so together they read as "if not animating, resume". I switch these to `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, `pauseAnimation`, `isAnimating` and `resumeAnimation`.

I could instead wrap the view in a small adapter that keeps the old calls. That would only carry the unclear names forward. The view's own method names say what each step does, so calling them directly is clearer, and it is the smallest change that compiles.

The ordering has to stay exactly as it is. The first animation plays once from frame 0 with a repeat count of 0. On its end, `playSplashLogo` clears listeners, swaps in `splash_logo_v2`, and loops with -1. `playAnimationThenProceed` later clears listeners again and sets a repeat count of 1, so home opens from `onAnimationEnd` and not mid-loop. On the permission side, granted still calls `routeByOperatorCode()` and denied still calls `startLoginActivity()`. The old blocked override did nothing, so removing it changes nothing here. Still, I need to check how the interface now reports a blocked permission, because it may now arrive as a denial and send the user to login. For what's-new, `selectFeature(...) != null` should match the old non-empty check if it returns the first unseen feature. That is probably its meaning, but I will confirm it in the selector.

Other call sites move along with this. The dialog callback import elsewhere now comes from `listeners` and not `dialog`. Every other `PermissionCallback` implementer probably needs the same rename. Any other user of the old selector method or of the short animation calls needs a look too.

Tests should pin down a few things. The first animation must hand off to the looping logo. After `playAnimationThenProceed`, home must open only from the end of the final loop. Pausing must stop the animation, and resuming must restart it only when it is not already running. `onDestroy` must cancel before the binding goes null. A granted permission must route by operator code, and a denied one must open login. A pending what's-new list with an unseen feature must show the what's-new screen and defer the fetches, while an empty or fully seen list must not.